The model class that carries pictures into the slideshow is named SessionData. That name suggests stopwatch sessions, not images. It confuses anyone reading the adapters, the chat screens or the helper that opens the slideshow. The class should have a name that says what it holds, and behaviour should not change.

PhotoAdapter rebuilds a list of slides from all its current Photo items every time one is tapped. Each slide is a SessionData whose title is the photo id and whose subtitle is the description, or "" when that is null. The same type travels through AppHelper.openSlideshow, ChatAdapter, FeedbackAdapter, PhotoHorizontalAdapter, ChatUserActivity and ChatActivity's result handling. It also goes into the chat profile test. Its setters are a mix of stopwatch-style names like setRunning and setLaps and image ones like setImageUrl. The name SessionData misleads readers about what it carries. I am renaming the class to SlideshowImage everywhere rather than adding a second class beside it. A rename keeps one type flowing through the intent extras.

The rename has to land in every importer at the same time, or the project will not compile. The list is passed as a Serializable under "images", so keys and fields stay as they are. I am leaving the local variable sessionData in PhotoAdapter alone. Tests only need their imports and casts updated, and they should still check that the slideshow receives the expected subtitles.